The deck buttons keep their skin element identifier in a field named `elementName`, but the value is an id such as "p1_play", not a display name. The name misleads readers and is inconsistent with `elementId`. The field should be named for what it actually holds.

In both `initSkin` overloads of `DeckButton`, the field set from the deck index plus the element id is called `elementName`. Examples are "p" + index + '_' + elementId, or just elementId when there is no deck. It is a skin element identifier, and calling it a "name" suggests a label. I'm renaming it to `skinElementId`. The field probably lives in `SkinnableButton`, so the declaration has to change there. Every other subclass or helper that reads or writes `elementName` has to follow, and I still need to search the project for those uses.

This is a pure rename. The value computed in each branch stays the same, and so do `audioPlayer = deck.getModel()`, the listener registration and `setBorderPainted(false)`. Renaming the `elementId` parameter instead would not help, because the field is what's ambiguous. Compilation is the main check. A test that a deck with index 1 and "play" yields "p1_play", and that a null deck keeps the id unchanged, would confirm nothing shifted.